ScreenHost does not line up with the libraries it uses. Where it looks up the ViewModelStoreOwner, fetches Koin and reaches the root scope, it goes through holder types and fields with unclear names (KoinApplicationHolder, ServiceLocator2, odd static field names), and many of the types it uses are never imported. The file should resolve Koin through Koin's own global context and root scope, the way the other screens in this package now do. Its behaviour must stay the same: it fails first when no owner is provided, and fails next when Koin has not been started.

When the body runs, ScreenHost opens a group and reads the current ViewModelStoreOwner. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds CreationExtras through KoinScopeResolver and reads a Koin instance from a static field on KoinApplicationHolder. If that instance is null, it throws "KoinApplication has not been started". Otherwise it takes a service locator from a chain of fields with unclear names. The default-content path assigns NoOpAction.instance. None of these references point at a real Koin or AndroidX member, and the file imports almost nothing it depends on, so it cannot be checked against the actual APIs.

I will use GlobalContext.INSTANCE.getOrNull() for the Koin lookup and koin.getScopeRegistry().getRootScope() for the scope, typed as Scope. This is what MigrationScreenKt, ViewModelBinding and ForgotMasterPasswordScreenKt now do. I could keep a local holder abstraction or add a small helper, but that would leave ScreenHost as the only screen that differs. I will keep the unused holder local, because the sibling files keep theirs. getOrNull() still returns null before Koin is started, so the existing check and its message keep working, and the owner check still runs first. I will also use LocalViewModelStoreOwner.INSTANCE and NoOpAction.INSTANCE, and add imports for Koin, Scope, GlobalContext, Function0, Lambda, Unit, CreationExtras, ViewModelStore(Owner), Composer and RecomposeScope. The composer calls here (cancel, AssistContent) stay as they are for now. Whether they resolve against Composer still needs a look, because the sibling files have moved to startReplaceableGroup and getSkipping.

A test should compose the host with no owner and expect the owner message. It should compose with an owner but without Koin started and expect the "KoinApplication has not been started" message. It should also check that a view model resolves from the root scope once Koin is started. Finally, it should check that when the content default is in effect, the content falls back to NoOpAction and a rerun repeats that fallback.